The shared static state class carries doc comments that describe how other classes use its fields: which upload tasks write them, where the token gets passed, and how one task treats the kids list. Those claims aren't enforced here and will silently go stale. The class should hold only the short field-level notes it already has.

PostallData is a bag of public static fields: chatactivity, relationships, Token, refresh_token, Tokenphoto, unteachers, kids, kidslist and others. Most fields carry only a short trailing inline note saying what they are. A few also have block comments that speak about callers. One says Token is passed to fn_conn_PUT. Another says refresh_token goes to AllUrl.refreshAccessToken after an avatar upload. A third says Async_Upparents reassigns kids rather than clearing it, and the class-level one says background tasks write these fields while the UI thread reads. Nothing in this class can keep those statements true. If a caller changes, the comment is wrong and nobody notices, so I'd rather the facts live next to the code that does them.

I'm dropping the block comments and keeping the trailing inline notes, since they describe the fields themselves. I'm not touching any field, initializer or type, so behaviour is the same and there is nothing for a test to pin down beyond the class still compiling. The concerns those comments raise, especially concurrent access and the kids list being reassigned, are still worth a look in the tasks that write these fields. I'm not dealing with them here.